The shared storage entry point only tells callers whether the user is eligible, as a yes/no plus an error. Callers then have to work out and build the shared storage web view on their own. It also insists on a deep link even when there is none to pass. We want the public call, named openSharedStorageView, to hand back a ready-to-attach view when the user is eligible, and to accept a missing deep link. The view's addresses should come from the "sharedStorage" configuration. An ineligible user, or a failed check, should get no view and the check's error.

Today sharedStorageView takes a non-null PwaDeepLinkModel, the SharedStorageActivity and a responseBlock typed (Boolean, Throwable?). It wraps these in SharedStorageViewCallback along with the service itself and passes that to eligibilityCheck.isUserEligible with sharedStorageModel. So the most a caller learns is a Boolean. Nothing in this service turns the shared storage configuration into a PwaView. Each caller would have to repeat that work, and a caller with no deep link cannot call this at all.

I'll rename the entry point to openSharedStorageView, make the deep link nullable and change the callback to deliver a Fragment?. The view gets built in one internal helper on the service. It reads sharedStorageModel.getSharedStorageSnc(), fills a PwaFeatureModel with its dashboard URL, PWA URL and the deep link, and returns PwaView.newInstance. The callback calls this helper only when eligible is true and error is null. Any other outcome gets a null fragment and the error, which covers the case of "eligible" arriving together with an error. Creating the view in the service rather than in the activity keeps the configuration lookup in one place.

PwaView.newInstance replaces PwaView.PwaViewFactory.newInstance, so StorageManagementActivity has to switch to the new call. SharedStorageConfig now registers SharedStorageSncModel with its no-argument constructor, so the model needs a default that carries the URLs. Other callers of the old method still need checking.

Tests should pin down four things:
- An eligible result gives a non-null fragment and a null error.
- An ineligible result, or one with an error, gives a null fragment and passes the error through.
- A null deep link reaches PwaFeatureModel unchanged.
- The URLs come from the snc model.